Several test helper classes each carry their own copy of code that calls the test server directly and signs up a new member. The copies have drifted. One sends its parameters in the URL query and reads the host from a system property, while the others send a form body. The scene tests' copy should stop being a separate one, so that every test suite talks to the server the same way and fixes land in one place.

In the scenes base class, `call(path, query)` builds a URL from the `smarttravel.server` system property and appends the parameters as a query string on a POST. `fresh()` uses it to fetch an auto code, registers, and asserts that the result is 0. ChatTest, Core and NotesSupport each have their own similar helper. Those helpers build the host with `ComTool.host("")` and write the form as the POST body, and some of them do not close their streams. I am moving one version, the form-body `api` with try-with-resources, into TestSupport along with `register(mobile, password)`, which every helper class already extends. Then `fresh()` becomes a single `register` call followed by `login`. The local `call` goes away with its fastjson and java.net imports.

Keeping the query-string variant would preserve the split I want to end. The server probably reads parameters from either place, but the form body is what the other suites already use. One thing changes in `fresh()`: the shared `register` does not assert a result of 0. A failed sign-up would then show up at `login` and not at registration. That is acceptable, but worth knowing. ScenesTest calls `call` for `queryTagGoods` and `member-journey!save`, so those calls must switch to `api`. Whether anything else still reads the system property needs a look. The existing scene, chat and notes tests should still pass against the server, which shows that the shared helper reaches the same endpoints.